Several game-state fields have misleading names. The flag that the lobby sets when the player picks point rummy over offline/bet play is called `showNames`, and the second avatar sprite is called a "glow". The names should say what the fields hold, so that readers stop misreading mode checks and avatar handling across the lobby, gameplay and dialogs. Behaviour must not change.

In the lobby, the PointRummy button sets `game.gameState.showNames = true` and the offline button sets it to false, and then each opens `ModeSelectDialog`. That flag has nothing to do with names. `ModeSelectDialog` reads it to decide whether the 500-coin wallet minimum applies. `PlayerSlot` reads it to draw the points circle, and `GameplayScreen` uses it to place the declare sprite and run the declare countdown. Likewise, `showAvatar` copies the chosen "p" + i sprite into `playerOneGlow`, but the field is just a second copy of the avatar picture. I'm renaming the fields to `pointsMode` and `playerOnePhoto` (and the two/three/four photo fields), not adding a separate mode enum. A straight rename keeps the boolean semantics exactly as they are and keeps the change mechanical.

The rename must reach every reader in the same change, or the build breaks. That means `GameTable`, `EditProfileDialog`, `PlayerSlot`, `GameplayScreen`, `ModeSelectDialog` and `LobbyTest`. While I'm in `GameTable`, I'm also tidying a few other names there. The existing `LobbyTest` assertions should keep pinning the behaviour: `pointsMode` is true after PointRummy and false after bet mode.